Our MVP contracts use inconsistent names for their nested model and view interfaces. The journal detail contract has JournalDetailModel and JournalDetailView, topic contracts mix a plain Model with TopicListView or TopicView, and world details uses its own pattern. Every presenter, Dagger module and activity therefore has to remember a different spelling. The contracts and their method names are being aligned to one convention. The journal detail presenter has to follow so the project still builds. How journals load and get collected must not change, including the guard that stops users collecting their own journal.

JournalDetailPresenter extends BasePresenter typed on JournalDetailContract.JournalDetailModel and JournalDetailView, and its injected constructor takes those same two types. loadJournal calls mModel.getJournalDetail(journalId, 0) with no loading indicator. collectJournal returns early with a toast when the journal's user id equals UserPrefs.getUserId(). Otherwise it sends a TreeMap holding "journal" mapped to the journal id, with loading shown. On success it calls mRootView.onJournalCollected with the journal object that was passed in, not anything from the response. The contract now exposes its interfaces as Model and View and renames its methods, so this class stops compiling until it uses the new names.

I only rename here and change no logic. The generic parameters and constructor move to JournalDetailContract.Model and View. The load call becomes fetchJournalEntries and still passes 0 as its second argument. The collect call becomes fetchJournalDetail, and the success callback becomes onCollectToggled. The javadoc's mention of the callback must be updated too, or it points at a method that no longer exists. I'm matching names the contract already defines rather than adding aliases or keeping the old interfaces alongside, because two spellings would defeat the point. A detail name on a collect request is unclear, though. I'll check what the model implementation actually calls before trusting it, rather than guessing at intent.

Other places have to move with this. These are the contract itself, the model implementation, the activity implementing the view (it now needs onCollectToggled), and the Dagger module providing Model and View. The sibling presenters for topics, topic lists and world details follow the same pattern. Tests should pin down three things. The Dagger graph still builds. loadJournal forwards journalId with 0. collectJournal on an own journal never touches the model or the callback, while on another user's journal it sends the id under "journal" and hands back the same instance to onCollectToggled.